The app's Robolectric tests leak state from one test to the next and often reach screens by launching them directly or by calling network helpers by hand. They should get to each screen the way a user does, by following the app's own navigation. They should also start every test as a fresh process with no leftover network hooks, so they keep testing real behaviour and stop interfering with each other.

The shared test base's setup already simulates a new process in part. It resets NovelRepository's private loaded flag and empties its novels flow. It does not clear the static hooks on NetworkClient: onScreenshotsPolicyChanged, onUpgradeRequired and the reader screenshot listener. Screens set these, and a later test can fire a stale listener. ScreensTest works around this by setting the upgrade hook by hand and nulling it at the end. I want setup itself to null all three, so a test that drives ChatGroupListActivity gets the hook only because the screen sets it.

Driving screens through the app means tests must pick up an intent the app started, not build their own. Apps often start other activities first, so taking the first nextStarted() is fragile. I'm adding a launchStarted helper to the base. It waits and drains started intents until one's component class matches the requested activity, launches that activity with that intent, and throws an AssertionError naming the class if none matches. Other starts are skipped on purpose.

readFromDetails will use it. So will the Google test, reaching RegisterWebViewActivity from a failed sign-up, and the unlocked-novels test, reaching the list from MainActivity. Tests should pin down that the right intent, with its extras, reaches the launched screen.